Cancelling a sequential background task does nothing today. If code queues a runnable with executeSequence and then calls cancelSequence with that same runnable, the task still runs. Callers expect a pending sequence task to be dropped when they cancel it, for example when a screen is torn down.

executeSequence runs the runnable through runnableToTask and posts the resulting Task on the "IoHandler" handler. cancelSequence only calls cancelRunnable with the caller's runnable, and that probably ends in removeCallbacks for that exact object. The queued message holds the wrapper Task, not the runnable, so nothing matches and the task is never removed. The comment on cancelRunnable already says so. I could keep a map from each runnable to its Task, but that means extra bookkeeping and cleanup after each run. It is simpler to post the Task with the original runnable as the message token, using postAtTime at SystemClock.uptimeMillis() so the timing matches a plain post. Then cancelSequence can call removeCallbacksAndMessages(runnable) when the handler exists and the runnable is not null.

A null check matters because a null token would clear every message on that handler. The old cancelRunnable call can stay for runnables posted directly, and the comment needs updating. A test should queue a runnable behind a blocking task, cancel it, and check that it never runs. It should also check that other queued tasks still run.